The static factories, the constructor and the death-message method of the damage-source class still use placeholder parameter names such as par0EntityLivingBase, par1Entity and par1Str. These names carry the type and position but not the role. In the two-entity factories it is hard to tell which argument is the projectile and which is the one responsible for it, and in the death-message method it is not clear the argument is the entity that died. I want the parameters renamed by role so that readers and callers can tell the arguments apart. Behaviour must stay exactly the same.

Today each factory on class_856 takes parameters named after their type and position. method_6078 takes par0EntityLivingBase, and method_2416, method_2417, method_2413 and method_2419 each take a par0 and a par1 entity. That pair is the real trouble. For method_2416 the first argument is the arrow and the second is whoever shot it, and that order is easy to swap when reading a call. The names say nothing about which is which. method_6079 has the same gap: its parameter is the entity that died, and the attacker is read from it through method_6124, but the name par1EntityLivingBase hides that split.

My plan is a pure rename based on what each argument does in the body. Mob and player are simple. For the arrow and fireball factories I use arrow or fireball plus shooter. For method_2413 I use projectile and thrower, since it builds a "thrown" source. For method_2419 I use source and caster, since it is "indirectMagic". For method_4433 I use attacker, the entity the "thorns" source points at. The explosion factory takes explosion, the constructor takes name because it fills field_3141, and method_6079 takes victim, which reads well beside the existing local attacker. I am not renaming the class_* and method_* identifiers themselves. Those names are part of a wider mapping and would ripple far beyond one file. Parameter names are local and cannot change any caller.

The Javadoc on method_2417 names par1Entity in prose. It has to say shooter now, or it would describe a parameter that no longer exists. I am leaving the rest of that comment as it is: a null shooter still yields "onFire" with the fireball passed twice, and both branches still call method_2428 and method_2418. The comment on method_5370 names no parameter. Its behaviour stays the same: "explosion.player" only when the explosion and its method_5487 are both non-null, otherwise the plain "explosion" source.

Some edge cases need care. The fireball branch passes the same object as both entity arguments, so the rename must keep both slots pointing at fireball and must not send shooter, which is null there, into either. In method_6079, every use of the old parameter has to become victim, including both method_5381 calls, or the messages would quietly carry the wrong entity. The attacker local already exists, so victim cannot collide with it. The constructor is protected and only assigns field_3141, so renaming its parameter cannot clash with a field.

Other files in the same pass get the same treatment, such as the target-selection AI, the item renderer and the tile-entity registry. Any remaining par-style names in this file are candidates too, but I am keeping this edit to the members that have a clear role. A wider sweep probably still needs a look, but it is separate work. Nothing outside this file refers to parameter names, so no caller changes.

Since behaviour is unchanged, no new test is strictly needed beyond compiling. If I add coverage, it should pin down the current results: method_2417 with a null shooter gives field_3141 "onFire" and a non-null one gives "fireball". method_5370 with null gives "explosion". method_6079 gives the two-argument message only when the victim's method_6124 is non-null and class_217.method_5273 accepts the ".player" key. Those checks pass before and after the rename.